Several data-binding implementation classes look up their views through a resource-id class that does not exist. Examples are the chatroom member search fragment, team migration search, mall search, channel announcement, team system and sticker manager. They refer to `R.ViewId` or `R.ViewIds` where Android generates `R.id`, so the static id tables cannot resolve and the modules fail to build. These bindings need to reference the real view ids again so the screens compile and bind their views correctly.

In this binding class the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a bindings-array slot. Slot 0 is reserved for the root, and the ten ids take slots 1 to 10: status_bar, rl_search_layout, tv_cancel, et_search, fl_clear, fl_content, recycler_view, layout_empty, iv_empty and empty_view. Every key is read from `R.ViewId`, which is not the nested class Android generates for view ids. The ids live under `R.id`, so these references cannot resolve. The same wrong form shows up in sibling bindings, some as `R.ViewId`, one as `R.ViewIds`, and one fully qualified through `com.netease.gl.im.R`. I'm fixing the reference everywhere rather than adding an alias class, because `R` is generated and anything added to it would not survive a rebuild.

I change only the class qualifier. The id names and slot numbers stay exactly as they are, because the slot count passed to mapBindings (root plus ten here) and the field order depend on them. I should grep the other modules for any remaining `R.ViewId` or `R.ViewIds` uses and check that every id actually exists in the matching layout. A test should inflate this layout and assert that each bound field, for example the et_search and recycler_view fields, is non-null and is the view with the matching `R.id`.